If someone closes the illust manage screen before the service answers the 全タグをロック tag request, the app crashes. The late success or failure answer reaches a fragment that has no activity any more. A closed screen should just ignore the answer, as the novel and manga tag screens should too.

In FlagmentIllustTag, the Volley success listener casts getActivity() to IllustBaseActivity and calls refresh on it with the returned PublicNovel. The error listener passes getActivity() to Toast.makeText. Both callbacks can run after the fragment has been detached. In that case getActivity() is null, so refresh hits a null pointer and the toast gets a null context. The fix is to return early in each callback when the activity is gone. I'm not cancelling the request on destroy: the service may still apply the lock, and only the UI side needs to drop the answer. Nothing is changed locally before the request, so skipping the callback leaves no half-updated state. The next open of the screen fetches fresh data.

FragmentNovelTag, FragmentMangaTag and the image-delete callbacks in FragmentNovelHeadPage1 have the same pattern and need the same guard. A test should tap the lock row while service responses are held, then pause, stop and destroy the activity. After settling, it should check that nothing throws.